The ad network providers in this package currently declare their adapter metadata and adapter instances using the types `Adapters.AdapterInfo` and `FunctionBridge`. Other providers are being moved onto `CompositeKey.AdapterInfo` and `Adapter2`, which leaves the codebase mixed. The two HyprMX providers nested in `AdProviders` should match the rest. Their `getInfo` and `createAdapter` contracts should line up with `AdNetworkProvider` again, and the package should compile cleanly. Runtime behaviour must not change.

Both nested HyprMX providers in `AdProviders` override `getInfo`, which builds an `Adapters.AdapterInfo` from two decoded, interned strings, and `createAdapter`, which returns an `HyprMxBridges.OfferBridge` or `PlacementBridge` typed as `FunctionBridge`. The sibling providers (Presage, AdColony, Flurry, OpenX, MobFox, AdManager, Values, CloudTech) are being moved to `CompositeKey.AdapterInfo` and `Adapter2`. `AdNetworkProvider` probably now declares those types, so these overrides would stop compiling if left alone. I'll swap the declared and constructed types in place and keep the constructor arguments, the decode calls and the counter arithmetic exactly as they are, so behaviour stays identical. I'll use the qualified `CompositeKey.AdapterInfo` instead of an import, to match how the other providers now refer to it.

I still need to check three things. `CompositeKey.AdapterInfo` must have the same two-string constructor. `HyprMxBridges.OfferBridge` and `PlacementBridge` must be assignable to `Adapter2`. Any leftover imports of the old types in this file have to go. The CloudTech case hints that a `NetworkAdapter` / `Integrations.AdapterInfo` path also existed, and any remaining users of that path are worth a look. For tests, a compile check across all providers plus a test that each HyprMX provider's `getInfo` returns a non-null `CompositeKey.AdapterInfo` and its `createAdapter` returns an `Adapter2` of the expected bridge class would pin this down.